The per-place data class is still called `Location2`. The name says nothing about what it holds, and it is easy to mix up with `Location`. It should be `LocationInfo`, matching `LocationInfoCache`, `getInfo()` and `StationInfo`. Every caller and test should use the new name, with no change in behaviour.

At the moment `Location2` is the class for one place's stored data, such as its id, name, landscape id and station. `Location` wraps it through `getInfo()` and `select(...)`, `LocationManager.applyLocation` takes it, and `LocationInfoCache` stores it. The "2" suffix is unclear and sits too close to `Location`. The cache, the getter and the station type already use the "Info" naming, so `LocationInfo` fits. I prefer a plain rename to a typealias kept alongside the old name, because two names for one type would leave the confusion in place.

In this test, only the import and the constructor call in the author-repository case change. The `(id, name)` constructor and the `landscapeId` property are probably untouched by the rename. Every other user has to follow: Kotlin imports, including the one that aliases it as `LocationData`, Java fields and parameters, and the other tests. There should be no functional change, so the existing tests passing unchanged apart from the rename is the check.